The generated-style protobuf message for the media browser service connection log is hard to read. Its local variables have names that say nothing or mislead. The running byte total in getSerializedSize is called computeEnumSize, and a second variable, n2, is initialised and then overwritten. The dynamicMethod arguments are named object and object2, the other message in VISIT has a long mechanical name, and the exception variables are e and e2. I want the names to say what each value is, so reviewers can follow the serialization and merge logic, and I want behaviour to stay exactly the same.

Today getSerializedSize first returns memoizedSerializedSize when it is not -1. Otherwise it builds a total in a variable named computeEnumSize. The enum term for field 1 seeds that variable, or it starts at zero if bit 1 is clear. The int32 and string terms for fields 2 to 6 are added to it, each guarded by its presence bit. After that, n2 is set to the total plus unknownFields.getSerializedSize(), stored in the memo and returned. The first assignment of zero to n2 is never read. The name computeEnumSize makes the total look like it belongs to the enum field alone, and that is misleading.

My plan is one local called size, assigned in both branches of the first check and then increased by each later term. The unknown fields get added to it in place, and the result is memoized and returned. I also rename the first local to memoized so it is not another bare n. This keeps the same additions in the same order, so the result is identical. Overflow and the memo sentinel behave as before. The comments about tag costs stay where they are, since they still describe the terms.

I'm not hoisting the first term into a plain `size = 0` followed by `+=` in every branch, even though that form is tidier. Keeping the if/else keeps the code close to its current shape and to the sibling message classes. It also makes the change purely a matter of names.

In dynamicMethod I rename the parameters to method, arg0 and arg1. Their meaning depends on the case, so neutral names are more honest than pretending they have one type. In VISIT, the cast of arg1 becomes other. That shortens six long visitInt and visitString calls and the merge line that ORs other.bitField0_ into this message's bits when the visitor is MergeFromVisitor.INSTANCE. In MERGE_FROM_STREAM, the result of ResultType.forNumber becomes value, because it is the decoded enum or null. The IOException catch variable becomes e, since it lives in its own catch block and cannot clash with the earlier one. The casts to CodedInputStream and ExtensionRegistryLite keep their names.

Renaming a protected method's parameters does not affect overriders or callers, and nothing outside these methods uses the locals, so no other code has to change. The same clean-up applies to the OHD event log message, which has the same getSerializedSize and dynamicMethod shape. The other Bisto messages probably share the pattern too and deserve a look so the family stays consistent.

Since this is a rename, tests should confirm that nothing moves. For a message with no fields set, the size should equal just the unknown-fields size. A message with resultType_ set to 1 should add 2 bytes for that field. A negative millis_ should add 11 bytes. Calling getSerializedSize twice should return the memoized value. Parsing a stream with an unrecognised enum number for field 1 should leave hasResultType false and keep the value as an unknown field that writeTo re-emits. Merging two messages should give the union of presence bits. A truncated stream should still raise the same wrapped InvalidProtocolBufferException with the partly filled message attached.